The map screen for a team member, and the site-reporting detail screen, crash when their route or location data arrives before Google Maps has finished loading, because drawing is attempted on a map that is not ready yet. On hosts where Maps never becomes ready, the screens cannot even be opened. The route or marker should be drawn whenever both the data and the map are available, in either order. The team-view route test should exercise the real map screen.

In the map activity, setMapPoints returns early only when mapViewDataList is empty. It otherwise calls googleMap.clear() straight away, and googleMap is a lateinit that is set only in onMapReady. The existing comment already admits that this throws if data comes first. onMapReady stores the map and does nothing else, so points that arrived early would never be drawn even if the crash were avoided. SiteReportingDetailViewActivity has the same shape: updateMapView draws on googleMap unconditionally, and onMapReady just assigns the field.

The fix has to handle both orders. One option is to queue pending data or to defer the data fetch until the map exists, but that couples the fetch to Maps and never completes on hosts without it. It is simpler to make each drawing routine return when the lateinit map is not yet initialized, and to have onMapReady redraw from whatever data is already held. For the map screen that means onMapReady calls setMapPoints, which still returns on an empty list. For site reporting, onMapReady calls updateMapView only if the latLong lateinit is initialized. The comments in both places should describe the new contract.

On the test side, routeIsTheEmployeesLastDayInTimeOrder currently builds a bare MapViewTeamViewModel and calls getMapViewData itself, which skips the activity entirely. Once the activity survives a missing map, the test can open MapViewActivity with a userId of 1003 and a userName of Suresh. It can then fetch the screen's own view model through ViewModelProvider and wait for its result. It should still pin the three latlong points in time order. That proves the screen launches and loads the route with no map ready.